The editor's background controls are wired through a separate listener interface for each image, colour and gradient event, spread across several listener packages. Whoever hosts the image picker therefore has to implement several unrelated interfaces, and a missing one only shows up as a cast failure at runtime. Consolidate the background image, colour and gradient callbacks under the shared controls package so the host implements one contract, with the same picker behaviour as before.

Right now FeatureListFragment is typed as BaseFeatureFragment<FeatureListener>. When it builds the image feature, it casts cachedValue to ImageListener for the image picker and, separately, to ColorPickerCallback for the colour picker. The host has to satisfy both, or building the list throws ClassCastException. Those interfaces, plus OnBackgroundSelectedListener, come from app.listener. Meanwhile the image picker is moving to a single background callback in the controls package. That callback extends ColorPickerCallback and covers picked images, image removal, board lookup, colour and export-size changes. ImageTypeFragment.imageListener is becoming that type, so this fragment has to assign the same type.

I'll switch the generic parameter to BackgroundControlsCallback. I'll cast cachedValue to it for imageListener, and take ColorPickerCallback and OnBackgroundSelectedListener from controls. The ColorPickerCallback cast further down probably still holds, since the new type extends it, but I want to check that block and the gradient wiring. I'll update the comment so it names the new type. I'd rather keep the casts than restructure how BaseFeatureFragment caches its value. A test should build the feature list with a host that implements the new callback, check that no cast fails, and check that imageListener and backgroundListener are both set.